The chat server's host can already be overridden through a system property, but its port cannot. It stays fixed to whatever the connection class hardcodes. Pointing the app at a chat server on a non-default port, for testing or staging, should work through the same property-based setting as the other server addresses.

Constants already reads app.api.base, app.image.base and app.xmpp.host from Java system properties, each with a default. The XMPP connection setup takes its host from Constants.XMPP_HOST but takes its port from SERVER_PORT, a constant in the connection class. So someone redirecting chat to another server can change the host and not the port. I'll add an integer setting read with Integer.getInteger("app.xmpp.port", 5222). It keeps the port in the same place as the other addresses and avoids a second, separate knob in the connection class. The connection builder then uses it in setPort. I'll also update the doc comment that lists the properties.

Integer.getInteger falls back to the default both when the property is absent and when it can't be parsed. A malformed value therefore quietly yields 5222 rather than failing. SERVER_PORT probably becomes unused and needs a look. A test should pin the default of 5222 when the property is unset, and show that a set property reaches the connection configuration.